Cards in the feed can carry an information-dialog link, but tapping one does nothing useful. Today it falls through to the generic, unhandled-action path. The feed should show the dialog with its message and button. Pressing the button should open the dialog's action link, if there is one, and close the dialog. Dismissing the dialog should close it.

Right now the intent `when` in the view model covers downloads, permissions, component actions and the no-op cases. It has nothing for an information dialog, so the view can't ask for one to be shown. The view already maps known card action URIs to intents, so I'll map the dialog link to a show intent there. The view model needs three branches. The show branch emits `ShowInformationDialog`. The dismiss branch emits `Dismiss`. The button branch opens `actionUri()` through the existing `open` function, if the link names one, and then emits `Dismiss`.

I'm reusing `Dismiss` rather than adding a separate close action, because the reducer already clears transient UI state there. It only needs to null `informationDialog` as well. Opening a link can throw, so I'll wrap that in `fromCallable`, report the error to `exceptionHandler`, and still return `Dismiss`. That way the dialog never gets stuck open. Tests should pin down three things:
- show sets the state;
- dismiss clears it;
- the button opens the URI when present, still dismisses when `actionUri` is missing, and dismisses when `open` fails.